The PortalAppsProvider method that loads the PortalAll data is named `c`, which says nothing about what it returns. Callers and reviewers can't tell what it does without opening it. It should get a descriptive name, like the other provider loaders being renamed alongside it.

In PortalAppsProvider, `c(ExcuteType)` calls `load` with the cache key "PortalAll" and the PortalAll class. Its fetch lambda hits `ApiEndpoints.portalAllUrl()` with the flag set to false. The method just above it already reads clearly and loads BookmarkApps. The single letter on this one is the only problem. The same kind of rename is being done in UserFeedsProvider, UserFollowProvider, StreetProvider, ColumnProvider, ApiService and ZhiyueDataFacade, so I'm following that convention and calling it `loadPortalAll`. The signature, the throws clause and the body stay as they are, so the cache key and the request are untouched. Nothing stored under "PortalAll" is affected.

This is only a rename, and every call site of `c` on a PortalAppsProvider has to be updated in the same change. I still need to find those callers, probably in the data facade or UI code. A search for `.c(` will be noisy with this many short names, so I'll trust the compiler to catch anything I miss. There is no behaviour to test beyond the build succeeding and the existing PortalAll loading still working.